Pull-to-refresh on the seat information screen mishandles changes to the seat's tag records. If the seat had records and the server now returns none, the refresh fails instead of showing "暂无使用记录". If the list was empty and a new tag has since been posted, the user only gets "暂无更新", so the new tag never appears. A refresh whose response is not a success also throws away the header and the seat data already on screen. A refresh should show whatever the server now holds and keep the current view when the request fails.

In the refresh callback, when `flag` is set the code decides "no update" by comparing the create time of the first tag in the old `seatOrderInfo` with the first tag in the new `seatOrderInfos`. It only checks that the old list is non-empty. It calls `get(0)` on the new list without checking it, so an empty or null new tag list breaks the refresh. The second branch shows "暂无更新" whenever the old list is empty, without looking at the new response at all. That is why a tag posted after an empty state never shows up. The else branch removes `headView` from the list and swaps `seatOrderInfo` for the new object before it checks `getRetCode()`. A failed response therefore leaves the screen without its header and with the failed object as the current seat data.

I'll make the first branch also require a non-null, non-empty new tag list before comparing create times. The second branch will count as "no update" only when both the old and the new lists are empty. Every other case falls through to the normal path, so records that disappear or appear get rendered. In that path I'll check `seatOrderInfos.getRetCode()` first and only then remove the header and replace `seatOrderInfo`. The failure toast will read the message from the new response, since the old object is no longer overwritten. I considered guarding only the `get(0)` call, but that still leaves the empty-to-new-tag case stuck on "暂无更新".

Each successful refresh rebuilds the view, probably with a new tag list adapter, so the adapter's per-instance image request queue needs to become shared or its worker threads pile up. The test should cover these cases. The image worker threads should not grow across a pull. A pull against a restarted server with no tags should show "暂无使用记录". The next pull after a tag is posted should show that tag.